After a search is reset, an SMS location search can still speak or deliver its results when they arrive late or the prompt finishes afterwards. A reset should fully abandon the in-flight search, with no results announced, and a fresh search should behave normally.

Today onReset calls markIdle, and its comment says clearing the searching state makes useResult ignore late callbacks. But announceResults, which builds the TTS text from results2 (treating null or empty as a failed search), has no such guard. If results or speech completion come in after a reset, I think announceResults can still fire and speak stale output. I'd rather not tie this check to the searching/idle state. That state probably flips during a normal search too, for example when results land before the prompt finishes, so it cannot tell a cancelled search from a finished one.

So I'll add a separate cancelled flag. onReset sets it, searchPoi clears it alongside speechDone, and announceResults returns early when it is set. The flag is plain, not volatile. That is probably fine if all of this runs on the main thread, but it still needs a look. A test should cover two things: a reset followed by a late announcement speaks nothing, and a new searchPoi after a reset announces results again.